The load-path cache in app.registry is hard to read and maintain because it refers to the Glide types it works with through unclear names: s_2, h_2 and j_2, and a key method called a. Anyone reading it has to guess that these are the load path, decode path and multi-class key types, and the Javadoc links point at the same unclear names. The cache should use Glide's real names, LoadPath, DecodePath and MultiClassKey, with the key's set method, so the code and its docs read plainly. Behaviour must stay exactly the same.

Today LoadPathCache keeps one pooled lookup key in an AtomicReference. getKey claims it with getAndSet(null), makes a fresh key if another thread already holds it, and fills it with the data, resource and transcode classes. getLoadPath looks up the cache under a lock on the map and only then puts the key back in the pool. putLoadPath always stores under a newly built key, because the map keeps whatever key it is given. A null path is stored as a sentinel empty load path, so a cached "no path" differs from a miss that returns null, and isEmptyLoadPath tells the two apart with equals. All of this is fine. The problem is that every type involved goes by an unclear name: s_2 for the load path, h_2 for the decode path inside the sentinel, j_2 for the key, and a for the method that sets the key's classes.

The fix is to use the real Glide names throughout: LoadPath and DecodePath from com.bumptech.glide.load.engine, MultiClassKey from com.bumptech.glide.util, and set in place of a. That covers the imports, the field and local types, the cast in getLoadPath, the parameter types of isEmptyLoadPath and putLoadPath, the sentinel's construction, and the Javadoc links that still say s_2. I could also tidy the pooling, for example replacing the AtomicReference with a ThreadLocal, or rework the sentinel. But that would change behaviour inside what should be a readability change, so I am keeping the logic exactly as it is and touching only names.

The edge cases to keep are the existing ones. Two threads may call getLoadPath at once: only one gets the pooled key, and the other allocates its own. The pooled key must never end up in the map, which is why putLoadPath builds a new MultiClassKey. The sentinel has to be the same object that isEmptyLoadPath compares against. Renaming leaves all of this alone as long as I do not reorder the getAndSet, the lookup and the set back into the pool.

ListCache uses the same key type with the same pooling pattern, so it has to move to MultiClassKey and set at the same time. Otherwise the two caches would refer to the key type under different names. I still need to check that MultiClassKey really offers both a no-argument constructor and a three-class constructor, and a set method with the same meaning as a. I also need to check that the LoadPath and DecodePath constructors take the same arguments the sentinel passes today, and that any callers of getLoadPath or putLoadPath elsewhere compile against the new parameter and return types.

A test should fix the behaviour in place: a miss returns null; after putLoadPath with a null path, getLoadPath returns a path for which isEmptyLoadPath is true; a real stored path comes back unchanged and is not reported as empty. It should also check that a lookup with a different class triple after a put does not disturb the stored entry, which guards the rule that the pooled key is never stored.